The composable lambda classes, IntArgComposable among them, use meaningless parameter and local names such as obj, obj2 and composer2. That makes it hard to see which argument is the Composer and which is the changed-flags value. They should get descriptive names, with no change in behavior.

Today IntArgComposable.invoke takes obj and obj2. It casts obj to a Composer held in composer2 and calls intValue on obj2, discarding the result. It then always passes RecomposeScopeImplKt.updateChangedFlags(1) with this.streak to HomeScreenKt.StreakBadge. The naming hides the Function2 contract: the first argument is the Composer and the second is the incoming changed flags. The stray "2" suffix suggests a sibling composer that doesn't exist. I'm renaming the parameters to composerArg and changedArg, and the local to composer. I'm also updating the existing comment so it refers to changedArg.

This is a pure rename. I'm keeping the discarded intValue call and the hardcoded flag of 1 exactly as they are, so nothing at runtime changes. The sibling classes TextComposable, PeerListComposable and ConditionalComposable get the same treatment so invoke reads the same way everywhere. No new test is needed. Existing behavior, meaning StreakBadge receiving the streak and the flags from updateChangedFlags(1), should be unaffected, and a compile is the main check.